In ModelHawkeyeBow, the standalone render method takes a float parameter called f5, and its doc comment refers to it by that name. The name says nothing about what the value is. It should be named for what it is, the draw scale, so the method is readable and matches the crate model's naming.

The public render(float f5) in ModelHawkeyeBow passes its argument to func_78785_a on each of the seven parts: handle, the three handleTop parts and the three handleBottom parts. The overridden method above it also uses f5 for that final call. The value is the scale each part is drawn at, but "f5" only reflects its position in a parameter list. The crate model's render is being renamed to take tileEntity and scale, so I am bringing the bow's standalone method in line. I am renaming the parameter to scale and updating the doc comment to say render(scale).

I am leaving the overridden method's parameters alone. They probably need to line up with the overridden signature, and renaming only f5 there would leave f through f4 inconsistent. A rename of a parameter cannot affect callers or behaviour. No test is needed beyond the class still compiling and drawing the same seven parts.